A divider view created in code without XML attributes gets no paint, so it either draws nothing or fails when it tries to draw. It should draw a sensible default dashed line in that case, the same way it does when the attributes are simply left out in XML.

Today initAttributes sets up the paint only inside the attrs != null branch: it reads colour, dash sizes and orientation, then builds the Paint with stroke style, the dash thickness as stroke width and a DashPathEffect of dashWidth on and dashGap off. When the view is built from code with a null AttributeSet, paint is never created. Probably onDraw then hits a null paint, and at best nothing is drawn. Orientation already falls back to its default 0, which is LinearLayout.HORIZONTAL, so paint is the only thing missing.

I'm adding an else branch that builds an anti-aliased black stroke Paint with width 3 and a 5-on, 5-off dash. These should match the defaults the attrs branch uses when no values are given. The existing comment says that pattern repeats every 10 px, which fits 5 and 5, but I still need to check the actual default values there. Sharing one builder would avoid drift between the two paths, but a small explicit else branch keeps the change contained. The Javadoc needs updating to say the paint gets defaults either way. A test should construct the view with a null AttributeSet and check that drawing works with a non-null paint that is black, has stroke width 3 and has a dash effect.